List screens decorate their RecyclerViews with a mix of divider and header decorations, and these come from different packages with different constructors. We want one shared divider decoration used everywhere, built from just the adapter, so list styling stays consistent and only one decoration has to be maintained.

In UserDynamicFragment the list gets a vertical LinearLayoutManager, a LoadMoreScrollListener and the adapter, and then a HeaderDecoration built from that adapter. Other screens use different decorations: DividerItemDecoration from both the decoration and divider packages, ListDividerDecoration, a three-argument DividerDecoration with a painter or default provider, and in CarBrandSelectDialog a StickyDecoration with a HeaderStyle. I am moving all of them to DividerDecoration in the decoration package, constructed from the adapter alone. Here that means swapping the import and the addItemDecoration call.

The thing to check is whether this adapter meets whatever DividerDecoration expects from its argument. HeaderDecoration probably needed a different adapter interface, so the adapter class may have to change too. This screen probably loses any header drawing HeaderDecoration did. A test, or a visual check, should confirm dividers draw between rows, the adapter is accepted, and load-more still fires.